The order status screen subscribes to redirect events on the shared event bus and never unsubscribes. After the screen closes, it keeps reacting to redirects, so HomeActivity can be started from a dead screen, and the activity leaks. The subscription should end when the screen is destroyed.

Right now onCreate in OrderStatusActivity calls EventBus.INSTANCE.listen(RedirectEvent.class).subscribe(this::onHomeRedirectEvent) and drops the result. The method reference holds the activity, and the bus is a singleton, so the subscription outlives the activity. Every later RedirectEvent still runs onHomeRedirectEvent on a destroyed instance, which starts HomeActivity. Each recreation, such as a rotation, adds another live subscriber, so one event can probably launch home several times.

I'll keep the value that subscribe returns and dispose it in onDestroy before calling super. I store it as a Runnable bound to its dispose method, which avoids naming the exact subscription type here. I null-check it because onCreate may return before reaching the subscribe call, and I clear it after disposing so it cannot run twice. Other screens that listen on the bus the same way probably need the same check. A test should pin that after the activity is destroyed, posting a RedirectEvent does not start HomeActivity, and that after recreating the activity one event starts it only once.